When the home sections request fails, or returns a body that is not JSON, the home screen clears its list and asks again with no limit, so a persistent server problem becomes an endless request loop. Failures on unrelated paths also wipe the home list. Opening a song behaves the same way: online errors retry forever, and an error without a message leaves the progress dialog stuck. Each of these should retry at most once and then stop cleanly. Removing an ad placeholder should also remove the slot at the given position, not some other equal entry.

Today `onResponse(String result, String path)` handles the home sections by prefix match. When parsing fails, execution falls through to a block that rebuilds `homeItems` as an empty list and requests the home sections again. The comment on that block says it runs for a failure on any path, so a failed response for some other endpoint also empties the home list and triggers a home reload. Nothing limits the reload. If the server keeps returning an error page or bad JSON, the fragment loops, and probably keeps the progress bar spinning and the network busy.

The song detail error listener in `loadSong` has the same shape. If the error has a message and `Utils.isOnline(context)` is true, it calls `loadSong` again with the same arguments, with no bound. If the error has no message, neither branch runs, so `DialogHelper` never dismisses the full-screen progress dialog and the user is stuck behind it. The offline branch already dismisses the dialog and shows the internet-required error, and I keep that behaviour.

I considered a retry counter with backoff. A single retry is enough for the transient failures these paths are meant to absorb, and it keeps the change small. So I add two fragment-level booleans, `homeRetried` and `songRetried`. The fallthrough block in `onResponse` now returns early unless the path is the home sections prefix and no retry has happened yet. It then sets the flag before clearing `homeItems` and re-requesting. The flag has to be reset in two places: on a successful home response at the top of the home branch, and when a fresh load starts just before `getTrendingList()`. Without those resets, one failure would disable retries for the rest of the fragment's life. For songs, the retry condition becomes "has message, online, and not yet retried". Every other outcome resets the flag, dismisses the dialog, and shows the internet error only when offline. A successful song response also resets the flag. One edge case: the flag is shared across songs. If the user taps a second song while a retry for the first is still in flight, the two could interfere. That seems acceptable because the dialog is full-screen, but it is worth keeping in mind.

The ad removal code calls `remove(list.get(pos))`, which removes the first element equal to that object. If the placeholders compare equal, for example through a custom `equals` or identical ad models, this can drop an earlier slot and leave the one at `pos`. Removing by index matches the guard, which has already checked that the entry at `pos` is a native ad. I still need to confirm that `pos` is a primitive `int` in both the music and podcast callbacks. If it is a boxed `Integer`, `remove(pos)` would resolve to `remove(Object)` and silently do nothing.

Nothing else in the file appears to need changing. I should check whether other callers re-enter `onResponse` for the home path in ways that assume the old unconditional reload, such as a pull-to-refresh that relies on the error path.

Tests should cover the following. Two consecutive non-JSON home responses produce exactly one re-request, then stop. A success between failures re-arms the retry. A failure on a non-home path leaves `homeItems` untouched. A song error while online retries once, then dismisses the dialog without looping. An error with a null message dismisses the dialog. Offline still shows the internet-required dialog. With two equal ad placeholders, removal at a given position removes exactly that index.